Several Robolectric test classes each carry their own copy of code that draws a view into a PNG under target, and TapJoyActivityTest borrows one of them from FishDetailActivityTest. Screenshot saving should be shared in one place so every test captures screens the same way.

Right now TapJoyActivityTest captures the offer wall by calling FishDetailActivityTest.screenshot, a package-level static that takes an Activity, draws its decor view into an ARGB_8888 bitmap and writes "target/" + name. PreferencesActivityTest has a near-identical saveScreen. MarineAquariumActivityTest has a private screenshot that takes a View and a full path such as "target/main-screen.png". These three copies disagree on their signatures, and one test class leans on another test class just to get this helper. That coupling is fragile, and dialogs such as the mode popup need a View-based form rather than an Activity.

I am moving the logic into a single Screenshots.save(View, String name) in com.meldaren.marineaquarium. Taking a View covers both activities and dialogs. Callers then pass getWindow().getDecorView() and a bare file name, and the helper probably supplies the target directory itself. Each test class drops its copy along with the Bitmap, Canvas and FileOutputStream imports. Screenshots need native graphics, so any class that starts saving them, PreferencePagesTest for example, also needs the NATIVE GraphicsMode annotation. I should check that the files still land under target with the same names.